Several test classes each carry their own private helper for a device login that waits for the game's onLoginSuccess callback. PayTest has one named login(), and CoreJobsTest, SignInTest and ScreensTest each have a deviceLogin(). They are near copies, but only some of them hand back the logged-in user. The tests should share one device-login step from the common test host, which also answers the logged-in user, so the suites stay consistent and a change to how login is driven only has to be made once.

In PayTest, a private static login() calls expect("onLoginSuccess", ...) with Platform.getInstance().doLogin(LoginType.DEVICE). It is used by paidOrderIsReportedAndConsumed and payRefusals. CoreJobsTest defines a deviceLogin() that does the same through its platform field and also returns UserManager.getInstance().getUser(). SignInTest and ScreensTest have void versions. That is four copies of the same step, with different names and return types. TestHost already hosts the shared static helpers such as expect and waitFor, so it is the natural home for one version.

I'm adding a public static deviceLogin() to TestHost. It drives the login through Platform.getInstance(), since a static helper has no platform field to use, and it returns the UserBean so CoreJobsTest keeps working. Callers that only need the side effect can ignore the result. In PayTest I switch both call sites to a static import of deviceLogin, delete the private login(), and drop the LoginType import, which nothing else in the file uses anymore. The other three classes lose their private copies and gain the same static import. Their now-unused imports probably need a check. While I'm in ScreensTest, I also pull out a small rowView helper so the repeated row findViewById casts go away.

The behaviour should not change. payRefusals still asserts the flag-101 "Please log in first." refusal before logging in, so the ordering inside that test has to stay as it is. The existing pay, sign-in, screens and core-jobs tests are the check. They should pass unchanged with the shared helper.